The title-bar widget and the dp-to-pixel helper now expose their API differently. The bar's left arrow and right menu are reached through getter calls, and the density helper is called directly instead of through a shared instance. The feedback screen and other fragments still use the old forms, so they no longer build. They need to use the current API. The back arrow, the submit-then-leave flow and the 80dp picture slots must behave as before.

Today this fragment wires the back arrow through the `ab_pro.leftArrow` property, in three places. It sets the click listener in `initView2`. It matches the clicked view in `onClick` to call `onBackPressed`. After a successful submit it calls `performClick` on the arrow, so the screen leaves the same way the back arrow does. It also sizes each picture slot with `DensityUtil.instance.dpToPx(context!!, 80f)`. The action bar now offers `getLeftArrow()` (and `getRightMenu()`), and `DensityUtil.dpToPx` is called on the type itself, so these call sites have to follow. I could add compatibility aliases for the old property and the `instance` accessor. That would leave two ways to reach the same thing, so I would rather update every caller.

The `when (v)` branch and the submit path both depend on `getLeftArrow()` returning the same view on every call. If it doesn't, the identity match fails and back navigation silently breaks. That is probably the case, but I want to check it in the bar. It stays nullable, so the `?.` calls remain. The same edit is needed in `ManageShareSceneFragment`, `GatewayConfig`, `ChildConfigFragment` and `AddShareSceneFragment` (including its right menu). Any other callers still need a look. A test should confirm three things: tapping the arrow goes back, a successful submit leaves the screen, and each slot still measures 80dp in pixels.